The contact-selection callbacks have parameters named i, list and jArr, for example in onGetContactAndDepartments. These names say nothing about what the values are, such as the error code, the contact list or the user remote ids. That makes the department-browsing logic hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

DepartmentContactsCallback.onGetContactAndDepartments receives an int, the Department, a List<ContactItem> and a long[]. It first drops any result whose department is not the fragment's currentDepartment. At the root (currentDepartment null), if the list has exactly one item and that item has an mDepartment, it opens that department through setDepartment and updateData instead of listing it. Otherwise it passes the list to accessFilterAndUpdateAdapter, updates sort and index, sets the adapter base level and calls notifyDataSetChanged. The problem is only the names. i, list and jArr hide that these values are an error code, the contacts, and the user remote ids.

I'll rename them to errorCode, contactList and userRemoteIds to match the ContactCallback interface declaration in DepartmentContactHelper, and do the same in its other implementer, ContactDepartmentCheckCallback. Parameter names are not part of a Java method signature, so the override still binds. I'll leave the conditions and call order alone so nothing else changes. errorCode and userRemoteIds stay unused here, as they are now. Adding a check on them would change behaviour, and that is a separate question. Existing tests should pass unchanged. Any test should confirm three things: stale departments are ignored, a single-department root result triggers setDepartment, and other results still reach the adapter.